Null-parameter checks across the app go through a helper class in the `xo` package. Some call sites use a short method `f` and others use `checkNotNullParameter`, so the same check looks different from file to file. The checks, in this file and elsewhere, should use Kotlin's standard runtime `Intrinsics` with its usual method names. That makes them consistent and readable.

In this file, `TopBarContent` imports `Intrinsics` from `xo` and calls `Intrinsics.f` twice. One call is on the TopBar row scope with the name "$this$TopBar". The other is on the tab list with "it". Other classes call `xo.Intrinsics.checkNotNullParameter` and `xo.Intrinsics.areEqual` by their full names. `ParcelableListCreator` and `SliderTrackDrawer` use the same imported `f` form. Because `f` is used just like `checkNotNullParameter`, I read it as the same null check under a terse name. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`.

The argument names stay exactly the same ("$this$TopBar", "it"), so a failure still names the same parameter. The rest of the lambda logic is unchanged, including the `composer.P()` path and the `io.l.V` lookup. `areEqual` call sites in the other classes switch packages along with the checks. Once all callers move, any leftover `xo.Intrinsics` reference needs a search. A test should still throw on a null list or a null row scope, with the parameter name in the message.